ItemClickAction is hard to read. Its fields are called $r8$classId, f$0 and f$1, and its constructor parameters are function1, filterTypeUiModel and i, so nobody can tell what the click callback, the filter or the selector is without tracing callers. The class should use descriptive names and read cleanly, with click behaviour exactly as it is now.

ItemClickAction is a Function0 holding an int selector, a Function1 callback and a FilterTypeUiModel. In invoke, selector 0 hands the whole model to the callback. Any other value hands over only getType(). Both branches return Unit.INSTANCE. The class doc explains the selector in terms of the unclear $r8$classId and f$0, so even the doc is hard to follow. I'm renaming the selector to kind, the callback to onClick and the model to filter. The constructor parameters get the same names, and the doc comment is updated to match. In the default branch I'm dropping the temporary function1 local and calling onClick directly, but I keep the filterType local so getType() still runs before the callback. I'm not splitting the class into two lambdas or replacing the int with an enum. That would change the constructor shape and every call site, and this is meant to be a pure rename.

The fields are public, so any code reading $r8$classId, f$0 or f$1 directly would break. That still needs a look across the project. Callers that only use the constructor are unaffected because parameter order and types stay the same. A test should check two things. With kind 0, onClick receives the same FilterTypeUiModel instance. With a non-zero kind, it receives that model's getType() value. In both cases invoke should return Unit.INSTANCE.